The maintenance acceptance detail screen no longer compiles against the shared network and signature-upload library. Its request callbacks and its signature upload call use method names the library no longer declares, so the module fails to build. The screen's loading, signed submission and unsigned submission have to compile again and behave as before, in step with the sibling review and approval screens.

In this activity, the anonymous HttpRequestTask.HttpCallback that loads the detail overrides onResponse(Map). Both RequestTask.RequestCallback instances, in the signed and unsigned submit branches, override onResponse(Map, Map). The signed branch starts the upload with uploadImage(activity, path). The sibling activities now override onComplete for HttpCallback and onResult for RequestCallback, and they call uploadSignature for the upload. That points to the library interfaces and the upload helper being renamed, probably to match those names. All three callbacks are anonymous classes with @Override, so the stale names are compile errors, not silently unused methods.

The smallest correct fix is to rename the three overrides and the one upload call here and leave every callback body alone. That keeps the existing handling: the "result"/"message" checks, helper.recycleBitmap(), and the submit to WEIBAO_YANSHOU_SUBMIT_URL. I could add adapter classes that keep the old names, but that would put a second layer in one screen while its siblings use the new names directly. A successful build is the main check. Beyond that, a test should confirm that the detail load still fills the view on "success", and that both submit paths still recycle the signature bitmap and react to the server result the same way. I still need to check the rest of this file for other onResponse overrides or uploadImage calls.